The wallpaper engine's gesture hooks have names like onSwipe1, onSingleTap1 and onDoubleTap1. The trailing "1" says nothing about what the methods do. It also makes them easy to confuse with the OnSwipeListener callbacks they are called from, such as onDoubleTap and onSingleTapConfirmed. Anyone reading or overriding these hooks in the video engine has to work out what the suffix means. Please give the three hooks descriptive names that show they are engine-level gesture handlers. Keep behaviour exactly as it is today, and keep the class documentation accurate.

Today BaseEngine builds a GestureDetector around an anonymous OnSwipeListener. Its onDoubleTap, onSingleTapConfirmed and onSwipe callbacks forward to package-level hooks named onDoubleTap1, onSingleTap1 and onSwipe1. BaseEngine's default hooks just log. The video engine overrides all three. Its swipe override is effectively empty: it only has an isPreview() check with nothing inside. Its single tap override is disabled by a comment. Its double tap override returns early when DOUBLE_TAP_ENABLED is false. The "1" suffix exists only to avoid clashing with the listener method names, which is why it reads as noise. The Javadoc on BaseEngine repeats the same names.

I'll rename the hooks to onSwipeGesture, onSingleTapGesture and onDoubleTapGesture. The Gesture suffix keeps them clear of the listener's own onDoubleTap and onSwipe names. It also states that these are the engine's reactions to detected gestures. I'm keeping the Direction parameter and the current visibility. The base hooks stay package-private. The swipe override stays public, because an override can widen access. I won't touch the listener's return values, including onSwipe returning false so the swipe is left unconsumed.

Every call site inside the listener and every override in the video engine has to change along with the base declarations. Without @Override, a missed override would not fail to compile: it would become an orphan method and quietly stop receiving gestures. That risk is lower here because @Override is present, so the compiler flags any mismatch. I still need to search the project for any other BaseEngine subclasses that override the old names. The Javadoc on BaseEngine needs updating too. There is no behaviour change to test beyond building. A simple test could send a double tap to an engine and check that onDoubleTapGesture is called and the DOUBLE_TAP_ENABLED guard still applies.